Two things in the map screen misbehave. In the altitude query, if the latitude or longitude text is not a valid number, the app still sends the query using 0 or a half-parsed pair, which gives a misleading result. It should tell the user the coordinate format is wrong and send nothing. Separately, on the press-and-hold control that stops trace recording, dragging the finger well away from the button does not cancel the gesture. Releasing after a long enough hold still stops recording. Dragging away should abandon the stop, so recording is not ended by accident.

In the `tv_query_altitude_define` handler, `latitude` and `longitude` start at 0. When both fields are non-empty they are parsed inside a try/catch that only prints the stack trace. If `lng` fails after `lat` succeeds, the request goes out with a real latitude and a zero longitude. If `lat` fails, both stay 0. The existing comment even documents this. The fix is to show a toast ("经纬度格式错误") in the catch and return before the request is built. The empty-field path is a separate case I'm not changing here, and its comment needs to say only what it does. A test should check that a malformed value such as "abc" in either field produces the toast and no request, while valid numbers still go through.

The stop gesture is broken in its `ACTION_MOVE` branch. The distance check sits inside `if (event.getAction() == MotionEvent.ACTION_DOWN)`, which can never be true inside the MOVE case, so dragging never does anything. Simply removing that guard would still only call `clearAll()`. That does not stop the ring animation, and `ACTION_UP` would then stop recording anyway once `LONG_CLICK_TIME` has passed. So on a move beyond 50 px in either axis from `lastX`/`lastY`, I call `cancelAnim()`, then `clearAll()`, and hide `rl_trace_stop`.

The hidden overlay then works as the "cancelled" marker. In `ACTION_UP` I add a second condition: if `rl_trace_stop` is not visible, take the same cancel path as a short press, so recording goes on. The other branch of `ACTION_UP` is probably what actually ends recording, so this is where the drag has to be honoured. Later MOVE events after the cancel just repeat harmless cancel and clear calls. I should still check whether the animation's own completion can stop recording without going through UP. A test should cover a short press, a long hold with no movement (which stops), and a long hold with a drag past 50 px (which keeps recording).